MarketOverviewUseCase no longer fits the reworked use-case protocol. It still overrides `getTranslator()` and `execute(request)`, so it probably fails to build. The market overview list also needs a call named `executeUnchecked` that returns the translated `NewsReport` list for an overview type.

Today the class overrides `getTranslator()`, building a fresh `MarketOverviewNewsMapper` from the injected context on every call. Its `execute(request)` passes the `MarketOverviewType` straight to `repository.fetchMarketOverview` and returns the raw `MarketOverviewResult`. Sibling use cases such as NewsReportUseCase, FollowUseCase and GalroTixPdfUseCase are moving to an `invoke` override plus a `translator` property. So `RequestableUseCase` now probably declares those two members. Its `execute` is then probably the step that calls `invoke` and runs the result through the translator. That is worth confirming against the protocol.

I'll rename the fetch to `invoke` and turn the translator into a property. I keep it as a getter that builds a new mapper on each access, not a stored val. A stored val would resolve `context` from kodein at construction and share one mapper. Right now each call gets its own mapper, and the injected members are resolved from kodein lazily. The overview list calls this under the name `executeUnchecked`, so I add it as a thin delegate to the inherited `execute`, returning `List<NewsReport>`. That only type-checks if the class header declares `List<NewsReport>` as the translated type, which I need to verify.

A test should pin down a few things. For a given type, `executeUnchecked` returns the mapper's translation of what the repository returns. The request is forwarded unchanged to `fetchMarketOverview`. Each access to `translator` yields a new instance.